The photo picker tests check the result code as a bare 99. That hides what the value means, and if the activity's code ever changes the tests drift away from it. The tests should check against the activity's own named result code so they stay tied to it.

In PhotoPickerTest, two tests drive AddPhotosActivity and assert that shadowOf(a).getResultCode() equals the literal 99. The first checks that the activity is finishing and hands back three ImageItems. The second rotates and then returns, handing back two. The literal says nothing about intent, and it duplicates a value the activity should own. Any change to the code in the activity would break these tests for the wrong reason, or worse, leave them matching a stale number. The fix is to compare against AddPhotosActivity.RESULT_CHOSEN. I still need to confirm that this constant exists on the activity, is visible to the test, and equals what the activity actually passes to setResult. Otherwise the activity itself needs that constant declared and used.

I prefer this to a local constant in the test, because a test-side copy would still drift. The rest of the assertions stay as they are: the counts of 3 and 2, the origin paths, and the finishing check. The tests keep pinning down that the chosen-photos path reports the activity's own result code and not some other value.